The monthly bill screens carry each bill in a class whose fields are named for a product: name, size, color, image, weight and so on. To read the bill list you have to remember that "name" is the year-month, "size" the status, "color" the total paid and "image" the discount. That makes the month list and the prior-month amount hard to follow and easy to break. I want the bill model and every screen using it to speak in bill terms (year-month, status, amount paid, discount, late fee and so on). What users see must not change.

Today the month list builds one Address per Detail. It splits getName() on "-" to get the year and month labels, keeps the full name in the street field and puts getSize() in the district field. When a month is clicked, it finds the first Detail whose getName() equals the tag's street. For any bill after the first, it reads the previous bill's getColor() and getImage(). Each is parsed as a float only if it is not empty, and the difference becomes the prior-month amount. The code is correct, but every accessor name misleads. The comments already have to explain that Color and Image are really amounts. The cause is that Detail is a generic product-shaped class reused to carry bill data.

I could leave Detail alone and only add comments, or write a mapping layer, but the misleading names would still be what every caller types. A separate bill class would mean changing the type passed under the "bnillInfo" intent key across several screens. Renaming Detail's fields and accessors in place keeps a single Serializable type moving between activities. It also makes each call site say what it means: getYearMonth, getStatus, getSumPayMoney, getDiscount, with orders in place of options. Because the field names change, the serialized form changes too. That is fine for intent extras inside one app run, but I still need to check whether a Detail is stored anywhere between runs.

The behaviour here must stay exactly the same. Empty sumPayMoney or discount values still count as 0. A parse failure still leaves the difference at 0, and formatting carries on. The loop still stops at the first bill whose yearMonth matches. A yearMonth without a "-" would still fail on temp[1], just as a name without one does today. I am not changing that as part of this rename.

Other code has to follow. The finance detail screen switches to the new getters for its title, repayment money, late fee, discount, calculated repayment money and final pay day. The current-month screen now sets calRepaymentMoney from the rate and status from getStatus() in place of weight and size. Whatever parses the server response into Detail probably needs the matching setters as well; I still need to look at that. CreditBillsTest should read 151.5 through getCalRepaymentMoney and still expect "￥151.5元" on the refund screen. A test should also fix the month labels built from a yearMonth like "2015-06", and the prior-month amount, where a previous bill of "120.5" paid and "20" discount gives 100.5.